The Composer wrapper `c60` types the parameters of its `l` and `n` helpers with the opaque types `pa1` and `fb1`. Those types are unclear and tie callers to them. The helpers should take ordinary Kotlin function types, so any lambda can be passed and the code can be read without knowing those types.

Right now `l` takes a `factory: pa1` and forwards it to `d.createNode`, and `n` takes a `block: fb1` and calls `block.invoke(this, it)` inside `d.apply<Any?, Any?>(value)`. From that use, `fb1` is probably some two-argument function type and `pa1` a no-argument factory, but what they are is unclear. I want `l` to take `() -> Any?` and `n` to take `(Any?, Any?) -> Any?`. Those match how the values are already used: `createNode` takes a factory, and the apply lambda passes the receiver and the value. The bodies can stay the same.

I could keep the aliases and only document them. That leaves callers depending on those names, though, so plain function types are the cleaner choice. Every call site of `l` and `n` in other files has to be checked. Any that pass `pa1` or `fb1` instances may need adjusting, and if nothing else uses those types they could probably go. A test should check that a node created through `l` is inserted, and that `n` passes the node and the value in the right order.